In ChanpinbaikeActivity's initView, the layout manager for the recycler view is named linearLayoutManager1. The trailing "1" suggests a second manager that does not exist and makes the setup look copy-pasted. It should get a plain name, with no change in behavior.

Right now initView builds a LinearLayoutManager called linearLayoutManager1, sets it to vertical orientation and attaches it to rl_recyview. This is the only layout manager set up in this stretch of the method. So the numeric suffix carries no meaning and only hints at some other manager that isn't there. It is a naming problem, not a functional one. I'll rename the local to linearLayoutManager and update the three places that use it in this block: the constructor assignment, the setOrientation call and the setLayoutManager call.

I could also drop the explicit setOrientation, since vertical is the default for LinearLayoutManager. But the point here is a pure rename, so I'll keep that call and leave behavior exactly as it is. Because the variable is local, nothing outside initView is affected, and no other file needs to change. There is nothing new for a test to pin down beyond the list still scrolling vertically as before.